When someone taps a count on a staff attendance dashboard, the screen it opens shows only a heading and never lists any staff. The same is true of the other drill-down screens, such as the organisation-wise staff list, the per-department counts and the division attendance list on the task dashboard. Each one is a bare skeleton, so users can see a number on the dashboard but cannot find out who it refers to. These screens should fetch the matching records for the chosen organisation, date and attendance state. They should show each person's name, detail and status, and show the empty-state message when nothing comes back.

At the moment StaffAttendaceListIndividualFragment extends BaseFragment and does all of its work in onCreateView. It inflates fragment_drill_down_list, finds txtTitle, rvList and txtNoData, sets the activity title to "Staff Attendance" and writes the heading. The heading joins filterTitle(), the organisation name and the date. Nothing ever fills rvList, and a comment leaves the loading for later. The three sibling fragments have this same body, differing only in title and heading text.

Four classes would otherwise repeat the inflation, the view lookups, the request, the adapter and the empty state. So I'm moving that work into a shared DrillDownFragment base. Each screen then supplies only what differs: screenTitle(), heading(), load(WebApi, Callback<DashboardDetailResponse>) and row(DetailList), which turns one record into display strings. I could copy a RecyclerView adapter into each fragment, but that would leave four copies of the error and empty handling to keep in step. With the base class the fields and Android imports disappear from here.

For this screen, load calls getstaffattendancedetail with groupId, staff.OrgId, the date converted through methods.convertDateFormat and the tapped filter. The org-wise screen calls the same endpoint with "All", and the department screen calls it with "Department". Because all three share the call, the filter value is what tells the server which rows to return, and I should check that the server accepts each value. Each row shows record.Name, record.Detail and record.Status. I keep the heading's fallback from OrgTitle to OrgGroupTitle, because the EIS and MIS dashboards name the organisation in different fields. If both are null, the heading will read "null", just as it does today. The date arrives as dd/MM/yyyy and is converted before the request goes out.

A test should pin down a few things. The request should carry the org id, the converted date and the untouched filter string. The heading should use OrgTitle when it is present and fall back to OrgGroupTitle otherwise. The rows should map name, detail and status in that order. An empty or failed response should show txtNoData rather than an empty list, which depends on how the base class handles it.